Each page of the emoji panel measures itself too short, so the bottom of its last row gets clipped. A page should ask for the height its rows actually take when laid out, so every emoji, and the delete button, shows in full.

Right now onMeasure computes the height as row times mRowHeight, where row is at least 3. But onLayout does not stack plain child-height rows. It makes square cells, at least as tall as a child and otherwise the measured width divided by COLUMN_COUNT. It puts 2*mMargin above the first row and mMargin between rows. So the measured height ignores both the cell size and the margins, and the last row overflows. Passing a bigger height spec does not help, because AT_MOST or UNSPECIFIED still resolve to the short heightSize.

I'll resolve the width first so I have the real measured width, masking off the state bits, and then work out the cell size h the same way onLayout does. The height then becomes 2*mMargin, plus (h + mMargin) for each row before the last, plus h for the last row. Both mMargin terms are cast to int, so the rounding should match how onLayout places the last row, which I still need to check.

A test should fill a page with twenty emojis plus the delete button at a fixed exact width. Under both UNSPECIFIED and a large AT_MOST height, the bottom of the last child should equal the measured height.